When a component that is already shown inside an internal frame is added to the desktop again, a second frame opens instead of the existing one being brought to front. In the same way, the tentative actions of the selected frame's content are never found. Re-adding a component should reuse its hosting frame, and the selected frame's content should supply its Tentativ.

Right now the lookup predicate in the add method checks frame.getComponentCount() and compares frame.getComponent(0) with the argument. getTentativ streams frame.getComponents() looking for a TentativSupport. A JInternalFrame's direct children are its root pane and, in most look-and-feels, a UI-specific component. They are never the user component. That component sits inside the content pane. So the first-child match probably fails every time, and only the case where the component itself is the frame still works. For the same reason the Tentativ search probably returns empty, so getTentativ falls back to whatever the code after the shown part supplies. The fix is to go through getContentPane() in both places. That keeps the "first child" rule and the "first TentativSupport child" rule unchanged, just applied at the right level. The Javadoc for both methods should say "content pane" to match.

I keep the getComponentCount() > 0 guard on the content pane, because an empty frame must not throw. Still worth a look: whether the add path itself puts the component into the content pane as its first child. If it does not, this match still misses. A test should add the same component twice and check that only one frame exists and that the returned frame is the host. A second test should select a frame whose content implements TentativSupport and check that getTentativ returns that component's Tentativ. A third should check that a frame with an empty content pane does not throw.